The view model's data pipeline relies on ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. It should move off the deprecated API and keep today's behaviour: only the newest data state matters, intermediate ones may be skipped, and the most recent state must always reach handleData, even if it is sent while an earlier one is still being handled.

Right now dataChannel is a ConflatedBroadcastChannel, and setUpChannel turns it into a flow with asFlow and runs handleData in onEach. The broadcast channel is deprecated. Its broadcast semantics are also more than we need, because there is only one collector, the one in setUpChannel. A StateFlow is the obvious replacement the deprecation points to, but it conflates by equality. It would silently drop a DataState that equals the previous one, and that changes behaviour. A plain Channel with Channel.CONFLATED keeps the latest value, never suspends senders, and does not compare values, so I'll use that.

With a plain channel, asFlow no longer fits. I'll use receiveAsFlow so the single collector drains it. I'll update the doc comment to state the guarantee that the newest value is still delivered when it arrives mid-delivery. Callers probably use offer or send and should still compile, but I need to check any that read dataChannel.value, since a plain Channel has no value property. A test should send several states in quick succession while handleData is busy and assert that the last one is always handled.